The usages screen fragment that shows the profile header and embeds the tariff-and-packages detail no longer compiles. The fragment base classes now expose the view model as a property rather than a getter. The detail fragment's constructor parameter is now called skipInitialLoad, the repeat-on-lifecycle helper is now called on the lifecycle owner, and the profile's slash-formatted phone number is read through its getter. Bring this fragment in line with those APIs so the screen builds and behaves as before. The title, the slash-formatted subtitle and package selections must still work.

Today this fragment holds a private `viewModel` obtained via `activityViewModels()`, so it shares the Activity-scoped `UsagesViewModel`, and it overrides `getViewModel()` to return it. The sibling fragments now override a `viewModel` property instead. So this one should declare `override val viewModel: UsagesViewModel by activityViewModels()` and drop the getter. I'll probably move it onto the same view-model fragment base that they now import, but I should confirm what its class header extends. Keeping a private property next to an inherited abstract one would clash, so the override replaces it. The Activity scoping stays exactly as it is.

In `showDetailFragment`, the named argument `usageClick` no longer matches anything. The detail fragment's constructor now takes `selectionId`, then `skipInitialLoad`, then `listener`. `productId` still fills the first slot positionally. Renaming the argument to `skipInitialLoad = true` keeps `this` in third position as the listener, so package selections still reach `onPackageSelected`. With the flag true, the detail skips `resetUsages` when `productId > 0`. It also passes the flag through to `loadUsages`.

Two smaller call sites need to follow. The profile collection should call `viewLifecycleOwner.launchRepeatOnState(Lifecycle.State.STARTED)`, which keeps the same STARTED gating. The subtitle should use `profile.getPhoneNumberWithSlash()`. I'm not changing the null check on `profile` or the order in which `product.name` is set before the detail is shown.

A test should pin down three things. A non-null profile fills the title with `nameSurname` and the subtitle with the slash-formatted number. The embedded detail is created with `skipInitialLoad` true and this fragment as its listener. A package selection made in the detail reports the current profile's product.